The dashboard's clock keeps ticking after the dashboard is left. Each time the screen is created or resumed, another clock thread starts and none ever stops, so the threads pile up and keep working in the background. Only one clock should run, and only while the dashboard is showing.

Right now onCreate builds a ClockUpdateTask, starts it in a local Thread, and then drops the reference. onResume does the same thing again with its own local Thread. onPause does nothing to either one, so every resume adds a clock thread that nothing can reach or stop. I'll keep the thread in a field, interrupt it in onPause, and in onResume interrupt the current one before starting a fresh thread. Since Robolectric's setup() runs both onCreate and onResume, that interrupt also ends the onCreate thread, which means only one clock runs at a time. This depends on ClockUpdateTask exiting when it is interrupted. I still need to check its loop, because a sleep that swallows InterruptedException and keeps looping would make interrupt() do nothing.

Interrupting a thread that has already ended is harmless, so pausing, resuming and pausing again works out. The test should build the dashboard and go through setup, pause/resume and pause/stop/destroy. After polling for a short while, it should check that no thread running NewDashboardActivity$ClockUpdateTask is left beyond the ones that existed before.